The ranking screen loses or garbles its tables in ordinary use. After the phone is turned, the division tabs come back without their rows. When the table scrolls and rows are reused, a row can keep cells or a hidden logo left over from whatever it showed before, such as the header. When a tab's view is rebuilt while the fragment itself is kept, the table can appear with an extra header. Each tab should always show exactly its own ranking: one header, then each university's row with its own columns and logo, whatever the system does to the screen.

The tests I have only check the first layout. rankingByDivisionWithAllDivisionsTab opens PontuacaoActivity and waits for the pager adapter. It checks the tab titles "Divisão Principal", "Divisão de Acesso" and "Geral", then each tab's rows. Nothing exercises what happens afterwards: the activity being recreated, rows being bound a second time, or a fragment's view being destroyed and made again. Those are the paths where the screen goes wrong, so the fixes I make in the adapter and fragment need tests that drive them.

For rotation, the likely cause is that the rankings are handed to each PontuacaoDivisaoFragment in memory, through setPontuacoes, after the download. On recreate the FragmentManager restores the fragments without that data, and the pager picks up those restored instances. I could refetch from the server on every recreate. I prefer that the data survive, though, so the tabs show at once and the screen does not depend on the network a second time. Either way the test looks only at the outcome. I keep the ActivityController rather than just the activity, call recreate(), wait for the new pager's adapter, and check that the "Divisão de Acesso" tab again shows HEADER, "1 Universidade do Porto Novo 0 1 1 4" and "2 Universidade dos Lagos 0 0 0 3".

For reused rows, PontuacaoTableAdapter probably adds the extra columns to extraLayout on each bind without clearing it first. It probably also hides uniImageView for the header without showing it again for a data row. A holder that first showed the header and then a university would then carry stale views. The fix is for bindRow to reset everything it touches on every call: clear extraLayout before filling it, and set the logo's visibility in both branches. The test builds the adapter straight from two PontuacaoDivisao entries parsed with fromJson. It creates one holder with createRowViewHolder on a bare FrameLayout and binds position 0 and then position 1. The logo must be GONE after the header bind and VISIBLE after the row bind. extraLayout must hold exactly one child, reading "1", the row's single "Ouro" value.

For the rebuilt view, the fragment probably builds its list in onCreateView from the stored rankings and inserts a header entry into that stored list. Once the view is made again, a second header goes in. The fix should derive the displayed list afresh each time, or keep the header out of the stored data, so that building the view is repeatable. To reproduce this I host the fragment in a plain AppCompatActivity, set the rankings, add it to android.R.id.content, then detach and attach it with commitNow. That destroys and recreates the view while the instance stays. The RecyclerView divisao_item_list should then hold 3 items, a header plus two rows. The first child after the header should show "Vale" at pnt_classificacao_txt, which shows the rows did not shift down.

The shared fixture is a small helper, pontuacoes(), holding two division-1 entries: "Vale" with total 5 and one Ouro, and "Mar" with total 3 and none. Using the same data in both unit-level tests keeps them independent of the test server. I need imports for FrameLayout, PontuacaoDivisao and ActivityController.

These tests depend on createRowViewHolder, bindRow and the holder's uniImageView and extraLayout fields being reachable from the test package. I need to check their visibility and widen it if it is narrower. I should also confirm that PontuacaoDivisaoFragment.newInstance and setPontuacoes can be used outside the activity.